The find-car tests check too little and can fail or pass by chance. The search check picks layers by substring, so one marker title can match another. The dialog check passes if the "car not available" message appears anywhere in the dialog history. The calendar check skips the last of the seven days. The day helper keeps the current seconds and milliseconds, so minute arithmetic across separate calls can be off by one. I want exact, deterministic assertions: each marker identified by its full title and address, the message tied to its place in the flow, and every shown day checked.

The current helpers check the app loosely. `markers(map)` collects the marker titles into a list, and `layerOf(map, title)` returns the first overlay whose item title contains the given text. The "Yaris" lookup matches any title that contains that word. The "Damrak 1, Amsterdam" lookup only works because the garage item's title happens to contain it. The car-search test also casts items to `SearchResultOverlayItem` and `GarageOverlayItem` and checks item positions. That ties the test to the overlay classes and their order instead of to what the user sees. I want one lookup keyed by the exact text of each marker, title plus snippet, mapped to the overlay it sits on. A `LinkedHashMap` keeps the map's order and makes every lookup an exact match. The layering claims then become plain identity checks. The available Zoe and the booked Yaris must both be present and on different overlays, and the Damrak garage must share the overlay of the available car. With the size fixed at 3 and three exact keys named, a separate "no Corsa" check adds nothing, so I drop it along with the casts. That also lets me remove the imports of the two overlay-item classes, `assertNotSame` and `ListAdapter`. The place-search test changes from `contains` on titles to `containsKey` with the full key.

There is one edge case with the map. Two markers with the same title and snippet would collapse into one entry, and the size check counts entries, not markers. For these fixtures every car has a distinct name and address, so the collapse should not happen, but the wait on `size() == 3` now depends on that.

The "car not available" check loops over every shown dialog and ORs the results. It would pass even if the message came from some earlier step. In this flow the message is probably shown just before the choices dialog that `tapRow` returns. So I assert that the second-to-last shown dialog is an `AlertDialog` with exactly that text. A wrong order or a wrong dialog type then fails loudly, including through the cast.

The calendar helper `parts(calendar, day)` reads one day's bar by index. The assertion builds its expected string from six calls, so the seventh day goes unchecked even though the test waits for seven days. I will turn the helper into one that walks the table in steps of two, as the old `2 * day` indexing implies, and returns a list for every day shown. The assertion then compares the whole list, now seven entries with the last one 0. The next-week wait uses `get(2)` on the same list.

The timing issue is in `day(days, hour)`. It zeroes the minute but leaves seconds and milliseconds from the moment of the call. Tests that subtract one `day()` result from another, or from a timestamp the app stored, can be off by a minute whenever the second ticks over between calls or the app's times are whole minutes. Setting `SECOND` and `MILLISECOND` to 0 makes `day()` depend only on the date. Booking-side tests that compute "minutes after midnight today" probably lean on the same assumption. I will route their conversions through one helper that takes milliseconds, so events, bookings and expected spans are all measured against the same zeroed midnight.

The tests should pin down the exact marker keys and which layer each marker shares. They should fix the position and text of the not-available message, the full seven-day availability pattern, and minute offsets that do not drift with the wall-clock second at which the test runs.